In the Yanhuo publish screen, the field holding the guide overlay manager is named `loginHelper`, though it has nothing to do with login. The misleading name makes the editor guide code harder to follow. It should be renamed to reflect its real purpose, with no change in behaviour.

YanhuoPublishActivity keeps a nullable GuideOverlayManager in a private field called loginHelper. Its only use is in the block that shows the editor guide once: when AppInfoCache says the guide has not been shown yet, the block marks it as shown, creates the manager lazily if the field is null, and calls bindGuides(this). The whole block sits in a try/catch that swallows any Exception. The field never touches login logic, so the name misleads anyone reading the guide code and hints at a link to login that does not exist.

I'll rename the field to guideHelper so it sits naturally beside guideView. Because the field is private, only the declaration, the null check, the assignment and the bindGuides call need updating. I'll still search the class to make sure no other reference remains. The logic stays the same, including the one-time check and the exception swallowing. No test needs new assertions: the guide should still appear exactly once, so a quick manual check of the first and second screen visit is enough.